Many activities and fragments still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, RecyclerView or AdView. These casts are redundant now, add noise, and trigger lint and IDE warnings. The view lookups should read cleanly without casts, with no change to how any screen behaves.

In onCreate, AuthorListActivity looks up the toolbar, the recycler_view RecyclerView and, inside the existing licence condition, the adView, and it casts each result explicitly. The same pattern repeats in AuthorProfileActivity, AdvancedSearchResultActivity, DailyQuoteActivity, HelpUsActivity, InternalBrowserActivity and SelectLibraryItemFragment, and probably in more places. findViewById on activities and views is generic in the SDK and support libraries the project probably builds against, so the target type is inferred from the assignment and the cast does nothing.

I will only drop the casts and keep every declared type, so the inferred type stays the same and a mismatched layout id still fails at runtime exactly as it does now. I will not rework the surrounding logic. That includes the ad condition, which is outside the scope of this task. Some lookups, such as noDataFoundLayout, already have no cast, which shows the form compiles. Where a call passes through this, as with the progressBar, inference works the same way. Since nothing functional changes, the useful test is that each screen still inflates and binds its views. A clean compile plus existing UI smoke tests should cover it.